The reader's pay view no longer lines up with the reworked coin-shop panel and recharge helpers. The panel's listener callbacks, the recharge helper class, the state controller's skin refresh and the rewarded-ad load callback have all been renamed or retyped. The pay view still implements and calls the old names, so it fails to build. Update the view so it matches the current contracts. Buying chapters, opening the coin shop, tapping cards and bundles, cancelling a payment, tracking exposure and timing, and skin refresh must all keep working exactly as before.

Right now PayInfoView builds two anonymous listeners in its setup. One is for the pay panel and the other is a CoinShopPanelHolder.CoinShopListener for coinPackPanel. The coin shop listener overrides onClose, onRemainTime, onChargeClick, onChargeItemClick, onBonusClick, onCardClick, onCancel, onPayItemClick, onItemsShown, onItemsChanged, onStartTime, onItemsRemoved and onExposure. Several of those forward to CoinShopListenerHelper. Elsewhere the view calls stateController.refreshSkin() and coinPackPanel.isReady(), and its reward-ad listener takes an AdvertiseBase in onAdLoad. The panel holder now calls listener.onBonusExpose, listener.onRefresh and listener.onMoreClick. ChapterBuyPanel's cancel callback is now release(). So these overrides no longer match anything, and the @Override annotations fail.

The cause is a contract rename and retyping across the recharge and coin-shop code. I will treat the fix as a mechanical realignment and keep the method bodies intact. Both cancel callbacks become release() and still call PayInfoView.this.cancelPayTask(). onClose becomes onRefresh and stays empty. onChargeClick becomes onMoreClick, which matches the panel's handling of the synthetic -1/-2 "more" entries. It still registers the pay observer and builds the chapter recharge URL. The bundle and bonus clicks become onCoinBundleClick and onMonthlyClick. Their bodies stay the same: they log "ClickNewRechargeItem" and fall back to the item code when payInfo is null. onExposure becomes onItemExpose and still reports through ExposureReporter.reportRechargeExposureIfVisible.

The helper forwards move from CoinShopListenerHelper to RechargeItemActions. Remaining-time tracking becomes trackDuration calling onPayPositionEnd. Start time becomes trackEvent calling onPayPositionStart. The card click still registers the pay observer first and then calls onRechargeItemClick, the same entry point ChapterBuyPanel now uses. The old onPayItemClick taking a PayItem becomes onSubModuleBound taking a CountdownStoreHolder and routes to onVipViewBound. That is a signature change as well as a rename, so I want to confirm that RechargeItemActions.onVipViewBound accepts exactly the listener, holder, payInfo and paysource arguments. The three list-based exposure hooks were empty before and stay empty under onExpose, onBonusExpose and onTrackExpose. Because they do nothing, how the old names map onto the new ones makes no behavioural difference.

I could have kept the old names here and added an adapter on top of the new interface. That would leave two vocabularies for the same callbacks. ChapterBuyPanel has already moved to the new names, so matching it directly is cleaner.

The non-listener spots need a closer look. refreshSkin() now calls stateController.refreshTheme(), and the panel visibility refreshes that follow keep their order. isCoinPackReady() now returns coinPackPanel.isInterceptingTouch(). I should check that this method really carries the old "ready" meaning before relying on it, because the name suggests touch handling rather than readiness. The reward-ad onAdLoad now takes a RewardActivityAdvertise, which needs a new import. NormalAdvertiseHelper.notifyError must accept that type, and the base listener must declare onAdLoad with it. Both still need checking.

For testing, the first bar is that the module compiles against the updated holder and panel. After that, a test should pin the routing. A "more" click should register the pay observer and build the chapter recharge URL. A card click should register the observer before delegating. Either release() should cancel the pay task. The duration and start callbacks should reach the pay-position end and start actions. isCoinPackReady should report what the panel exposes. Finally, a skin refresh should still refresh the pay, coin-pack and watch-ads panels.